In OrderModel, the field for an order's detail page URL is named receiverName. Callers must remember that getReceiverName() really returns the order URL, and OrderFragment needs a comment just to explain this. The model should name this data for what it actually is.

OrderModel stores the order detail URL in a field called receiverName, with matching setReceiverName and getReceiverName accessors. OrderFragment fills it from orderInfo.get("orderUrl") when parsing orders. In its item click listener, it then checks getReceiverName() for emptiness. If the value is empty it shows a toast; otherwise it passes the value to WebActivity.start. The name misleads anyone reading the model, and the fragment carries a comment saying the getter holds the orderUrl.

I'll rename the field and both accessors to orderUrl, setOrderUrl and getOrderUrl rather than keep the old name and add aliases. Aliases would leave the misleading API in place. The fragment's setter call, empty check and WebActivity call all switch to the new names, and the explanatory comment shrinks. OrderModel is Serializable, so renaming the field probably breaks any previously serialized instances. That still needs a look, along with a search for other users of receiverName. A test should confirm that the parsed orderUrl reaches WebActivity and that an empty URL still triggers the toast.